ChannelTest and PunchTest each define the same private helper for reading a TextView's text from a view. The tests also assert on some display details, such as the count shown next to a search result, that are brittle. The helper should be shared through the common test base class. The test suites should check only behaviour that matters.

Right now ChannelTest and PunchTest each carry a private static text(View, int) that casts findViewById to TextView and returns its string. AppTest already offers text(Activity, int). So the view-based overload belongs beside it as a protected static method, and both local copies go away. I am keeping it an overload rather than renaming it, so the existing call sites compile unchanged. In ChannelTest I am also dropping the tvCount assertion on the search result row, since that count probably depends on data the test does not control.

PunchTest needs more care. tvDesc lives in the adapter's header layout, so the lookup should go through adapter.getHeaderLayout() once the adapter is available. The tvClickSee, tvCenter and mTvSignInState checks go. After clicking the share card I should capture the adapter once and have waitFor poll that same reference. After the change, both suites should still compile and pass against the shared helper.